The photo-pick plugin stores the ninth argument, the banner-mode flag, in a field whose name is misspelled as "isBananer". The typo spreads wherever the value is read or passed on, which makes the code harder to search and easier to misread. It should read "isBanner", with behaviour unchanged.

The plugin reads args.getBoolean(8) into a private field called isBananer and forwards it as a positional argument, between allowEdit and reqGenMaxSizeImage, to the call that sets up the picker and later starts the activity for a result. The name is simply a misspelling of "banner". Nothing about the value's position, type or order changes. Index 8 stays index 8, and a missing or mistyped argument still throws JSONException out of execute before any permission check. So this is a pure rename of the field and its uses within this class.

The argument passes positionally to the callee, so the callee's parameter name does not matter for correctness here. Still, other files probably carry the same typo in parameter names, fields or getters and should be renamed too for consistency. That needs a look across the project, including any reflection or string-based lookups. No test should need to change. An existing call that passes true at index 8 should still end up in banner mode, and a project-wide compile confirms that no reference to the old name is left.